The order screen's toggle action, which adds or removes an item id from the selected set, depends on an admin-only helper for simple set operations. Order code should not reach into the admin package for this. It should use standard set arithmetic, so that it stays independent of admin code.

Right now ToggleIdInSetAction checks whether selectedIds contains itemId. If it does, the action calls IdSetUtils.remove on the state's current value. If not, it calls IdSetUtils.add. Either way the result is written back through state.setValue. The only reason the order package imports app.admin.IdSetUtils is these two calls. That creates a dependency from order code on admin code just to get a copy of a set with one element changed. Kotlin's SetsKt.minus and SetsKt.plus already return a new set with the element removed or added, so I can use them and drop the import. The helper may still have other callers, and that needs a check before anyone deletes it.

One thing to confirm is that IdSetUtils returned a fresh set rather than mutating its argument. The minus and plus functions never mutate the input. Observers of state would probably rely on getting a new instance, so this matters. A test should toggle an id on and then off again. It should assert the set's contents after each step, and check that the previous value object is left unchanged.